Only the "@" mention parser reads a bizKey written as JSON ({"id":..,"content":..}) and hands (id, name) to the click callback. Every other rich-text type passes the raw JSON string and the bracket text. All types should unpack such keys the same way, so click handlers get clean ids.

Right now AbstractRichParser.getPair just returns (bizKey, content). AtRichParser overrides it to parse the bizKey as a JSONObject, taking "id" and optString("content", content), and falls back to super on any exception. So the JSON form works only for mentions, and every other parser gets the raw JSON string as its id. Adding the same override to each subclass would copy the logic around, so I'm moving the parse into the base getPair and deleting the AtRichParser override along with its org.json import. For a plain key, new JSONObject throws, and a JSON object without "id" fails on getString. Both cases fall back to (bizKey, content). I'm dropping the printStackTrace, since plain keys are the common case and shouldn't log a trace.

NormalRichParser currently passes that same pair into getDrawableId. Once getPair unpacks the JSON, image lookup would start seeing the id and not the raw key. I'm changing it to build (bizKey, content) itself and documenting that. Tests should check that a JSON key yields (id, content) for a non-mention type, that "content" falls back to the display text when it's absent, that a plain key comes through unchanged, and that image selection still gets the raw bizKey.